The truss job tests do not check that the omni truss and model truss screens actually open on the client. After the tool is used, the test reads the menu the server opened, builds a client menu from it by hand, and sets the screen itself. So a broken menu-open path on the client, such as a missing or wrong settings payload or an unregistered screen, would still pass. The tests should expect the real client screen to appear after the tool is used and then drive that screen, as the road paver test does.

In the omni truss test, the code uses the tool on the server player. It asserts that server.containerMenu is an OmniTrussMenu. Then it builds a new OmniTrussMenu from that menu's containerId, the client inventory, and a copy of menu.savedSettings, wraps it in an OmniTrussScreen, and sets it on Minecraft. The model truss test does the same with a ModelTrussMenu built from an empty CompoundTag. So neither test ever shows that the game opens these screens; the test opens them. The client menu it builds is made from the server object directly or from an empty tag, not from what the server sent.

The road paver test in RoadJobsTest is changing the same way. It now asserts that Minecraft.getInstance().screen is a RoadPaverScreen and reads its menu through getMenu(). I want the truss tests to match it. After tool.getItem().use, I assert that the current screen is an OmniTrussScreen or a ModelTrussScreen, and I press buttons on that screen. I could keep building the screen by hand and only copy the settings more carefully, but that still skips the client open path, which is the thing worth covering. RoadJobsTest.join already gives us a connected LocalPlayer, so the screen should exist once use() returns. That probably depends on the packet being handled in the same tick, which the paver test relies on too.

The model truss test still needs an item in slot 0 before apply. It now puts it into screen.getMenu().container instead of a menu it built itself. The local client variable there is no longer used, so the join call's result can be dropped. The imports of ModelTrussMenu and OmniTrussMenu go away. The omni test still uses client.setItemInHand, so its LocalPlayer stays. I need to check that getMenu() is reachable on ModelTrussScreen and that its container field is public, as the old test code used it on a menu it built.

What the tests should pin down: using each tool results in the matching screen type on the client, not just a server menu. The existing button presses and the later assertions must keep passing against that real screen. For the model truss, "miveren:rs_receiver_box" should still end up as ModelTrussBlockRL on the tool after apply.